Several fragment-based click listeners and loaders reach the host context through an unclearly named one-letter method, `o()`. This makes the code hard to read, and a detached fragment gives no clear failure. I want them to use the standard AndroidX fragment context accessors, so the intent is obvious and a missing host fails loudly.

The due-date picker listener builds its DatePickerDialog from `fragment.o()`. The result is then used as a Context. What that method does when the fragment has no host is unclear from here. `requireContext()` is the documented accessor: it returns the attached context or throws an IllegalStateException naming the problem. In the picker's callback, `fragment.getResources()` is already used for the text colour, so the fragment is expected to be attached whenever this runs. Making that expectation explicit costs nothing. I prefer this over a nullable `getContext()` with a null check, because silently skipping the dialog would hide a lifecycle bug rather than surface it.

The same `o()` pattern is spread across the note, repeat, reminder, sort-undo, pill-loading and card-menu listeners. I'll replace it everywhere. Where `m()` is used to reach the activity I'll use `requireActivity()`, and where `E()` is called I'll call `onResume()`. These appear to be the lifecycle and host accessors, so behaviour should stay the same, but I still need to confirm that each odd name really maps to its standard counterpart. A test should open the date picker from an attached fragment and check that selecting a date updates the view.